The ping screen looks up its address hint and its "invalid address" message by raw numeric resource IDs. Nobody can tell which string is meant, and the lookups silently point at the wrong text if resource IDs shift. These lookups should use the app's named string resources so the intent is clear and the build keeps them correct.

Right now PingFragment calls getString(2131886134) in onResume to set the hint on addressLayout. When the address is not valid, it calls resources.getText(2131886558) and sets the state to an error message. These integers are only stable for one build of the resource table. Once a string is added or removed, they can quietly resolve to some other text, and a reader has no way to check them. The fix is to import com.valvanix.ping.R and refer to R.string.ping_address_hint and R.string.invalid_address. Hardcoding the integers into constants would look tidier but keeps the same fragility, so the generated R class is the better choice.

The same kind of cleanup is going on in the preference listener, the binding factory and the about activity, so this file should match them. I still need to check that both string names exist in the resources and map to the text the literals produced today. A test should check that the hint reads the address prompt in the current locale, and that an invalid address produces the invalid-address message in the view state.